Users finish trainings but are never asked to rate the app. After the third finished training, the results should appear and the store page should open so the user can rate it. Coming back to the training screen, whether from the store page or from the learned words, must not finish the training again, save it twice or reopen the store.

Right now the presenter subscribes to `interactor.wordCardObservable()` in every `onStart`. On each value it shows the card or calls `finish(value.cancelled)`, which saves the result and shows it through `showResults`. That is where the prompt belongs: right after `view.showResults(value)`, open the store through `userSocialController.rateApp()`, but only when `isShouldRateApp()` holds. That check probably counts finished trainings and fires on the third one. Its counting, and the injection of the controller, still need checking in the other code. Opening the store sends the activity to the background, so `onStart` runs again when the user returns, exactly as it does after visiting the learned words. If the observable replays its last value, which I think it does, then `Finish` is handled a second time. The results would be saved again and the store could be reopened.

Instead of tearing down the subscription or flagging in `finish`, I remember the last `TrainingScreen` delivered and skip it when the identical instance arrives again. I check by identity (`===`), not equality, so a new but equal card is still shown. A test should check three things: the store opens only when `isShouldRateApp()` is true, a restart after `Finish` saves nothing again, and a restart does not redeliver the same card.